BaseActivity still resolves StateManager and TrackManager through the old ServiceLocator, while the rest of the app is moving to ServiceLocator2. Managers should come from one locator everywhere, so that dialogs see the same instances the fragments, workers and services use.

BaseActivity calls ServiceLocator.get in two places. One is the check-block lookup, which runs on the background dispatcher and asks StateManager whether the zero, one or two check applies. The other is tracking the dialog once it is shown, via TrackManager.trackDialogShown(model). Other callers such as DashboardFragment, WakeUpWorker, BackgroundService and OrderManagerImpl are switching to ServiceLocator2.get. DependencyModule2 is also moving from locate to get. If BaseActivity stays on the old locator, it could probably get different manager instances, or fail if that locator is no longer populated.

The fix is narrow: swap the import and both calls to ServiceLocator2.get. The check-block logic, the dispatcher switch and the dialog flow stay as they are. I still need to confirm that ServiceLocator2 registers StateManager and TrackManager by those class keys before BaseActivity runs. A test should show that showing a blocked dialog reads state from, and reports tracking to, the managers registered in ServiceLocator2.